In the activity history list, each row joins an activity with its wine, but the two mix up fields that share a name. A bottle bought into one cellar can show the wine's cellar as the activity's, or the reverse, and the same goes for vintage and created date. The wine's tasting note is also lost: it comes back empty, or missing, instead of holding the saved values. The activity should keep its own cellar and the wine its own. The wine's tasting note should come through intact, so the history shows the right data.

Today `ActivityWithWineCursorMapper.readRow` reads every field through `cursor.getColumnIndex(name)`, and `MemberWineCursorMapper` does the same on the same row. The history query is a `select *` over MemberActivity inner-joined to MemberWine, with `memberActivity.quantity as quantity` appended at the end of the select list. That puts several names in the row twice: cellarId, vintage, volume, unitCostUsd, createdAt, and quantity. The mapper's own comment admits that the activity and the wine then get the same column value for those shared names. So one side always holds the other's cellar. The tasting note has a second fault. The wine mapper turns the text "null" into a null note, and any other value, including SQL NULL, becomes an empty `WineTastingNote`. The JSON in that column is never parsed, so a saved tannin of 4 never comes back.

I don't want to rewrite the history query to alias every column. It relies on `select *`, and the two mappers read by plain names. I'll resolve duplicate names by position instead. The activity mapper takes the column names once with `Arrays.asList(cursor.getColumnNames())` and looks up each name from the first column. Since MemberActivity's columns come first in the join, that gives the activity its own values. The wine mapper should read the last column with each name, which is MemberWine's. The appended `quantity` alias is the very last column, so it is what the wine mapper gets. I'll document this in the comments so the next person knows the query's column order matters. For the tasting note, I'll decode the stored text with `StringSetConverter.fromDbValue` rather than creating an empty object. The converter probably maps "null" back to null, but I should confirm how it handles SQL NULL.

A name missing from the row still gives -1, as it did before, so the query must still select every name the mappers list. Positional lookup doesn't change that. I should also check any other callers of these mappers to see whether they pass cursors with a different column order.

The test needs data where the two sides differ. In the shared wine fixture, member wine 1 sits in cellar 1, and I'll give it a tasting block with tannin 4. Activity 11 gets cellarId "3". After loading, I'll run the history join for activity 11 and map it with `readAll`. I'll check three things: the activity's cellar is "3", the wine's cellar is 1, and the wine's tasting tannin is 4. Under the old mapping, the two cellars collapse to one value and the tasting note has no tannin, so the test catches both faults. The existing bottle-total assertions stay as they are.